The account tests leave several user-facing behaviours unverified. Sharing a saved search is never checked for carrying the right search id. Picking an agent on the new-account screen is only confirmed by the name appearing somewhere on screen, not in the agent field itself. Signing in is never checked for showing its "is logged in." confirmation. Coverage should pin down each of these.

In the saved-search test I tap "West End" and run "Run Search", and I already check that the started intent carries search id 6001. I want the same check for "Share Search". Sharing starts a chooser, so the real share intent sits inside its Intent.EXTRA_INTENT. Its EXTRA_TEXT should contain "&sid=NjAwMQ&", which is the value the share link is expected to carry for search 6001. I match that exact string, including the ampersands on both sides, so that a nearby parameter cannot give a false pass.

For the agent picker, shows(a, "Carla Nguyen") also passes if the name appears anywhere on screen, such as in the picker list. I idle first, then look up the "Choose your agent" EditText through LoginTest.find and assert that its text equals the name. After "Sign In" I assert the "is logged in." message before idling, because that message is probably transient. The login tests elsewhere get the same assertion.